The account screens, including the user devices screen, get their token store and signed-in API service straight from the session-wide bindings. That couples them to those bindings. They need bindings of their own, so their source can later be changed in one place without touching every injector.

Right now this injector calls sessionTokenStoreProvider.get() twice and throws away both results. It also fills repository.database from retrofitApiProvider.get(). The phone auth and user profiles injectors do the same thing, and login, register, and the streaming screens take sessionTokenStoreProvider.get() directly. So the screens depend directly on the session bindings. I am giving the component two account-facing providers. tokenManagerProvider is an alias of sessionTokenStoreProvider, and databaseProvider is an alias of retrofitApiProvider. Every injector then goes through those. Because they are plain aliases of the same provider objects, each screen still gets exactly the instances it got before, whatever the scoping is.

I keep the discarded get() calls and only point them at the new provider. Dropping them could change when the token store is first created. Construction order in the component matters: each alias has to be assigned after its target, or it will be null. The databaseProvider alias therefore goes after retrofitApiProvider. A test should check that tokenManagerProvider.get() and sessionTokenStoreProvider.get() return the same instance. It should also check that the injected repository's database is the retrofitApiProvider instance.